The difficulty badge in the song dialog is loaded through image-loader calls with opaque names like OooO0O0_2, OooOOOo and OooOooO. That makes it hard to tell what is loaded or where it goes. It should read as ordinary Glide usage and behave the same.

Right now the dialog chooses one of three drawable resource IDs. Difficulty 0 gets 2131689603, difficulty 1 gets 2131689604, and anything else gets 2131689602. It then runs a chain, OooO0O0_2.OooO0Oo(this).OooO0oO(this).OooOOOo(id).OooOooO(difficultyIcon), which probably gets a request manager for the activity, loads the resource and puts it into the view. The names say nothing, so a reader has to guess. The other activities and dialogs are being moved to Glide.with, load, asGif and into in the same pass, so this file should follow the same style.

I'll swap each branch for Glide.with(this).load(id).into(difficultyIcon). The branch conditions and the three IDs stay exactly as they are. The one risk is whether with(this) gives the same lifecycle-bound manager as the two-step OooO0Oo/OooO0oO lookup. It probably does, but it still needs a check. A test should confirm that each difficulty value, including anything other than 0 or 1, still shows its matching icon.